RingtoneListAdapter passes bare integers to Android view calls. It uses 17 for gravity, 0 for visibility, and 1 and 0 for typeface styles. A comment beside one of these has to explain that 17 means centre. Anyone reading or reviewing the list's heading and row styling has to translate each number in their head. A wrong number would also be easy to miss. The adapter should spell out these values by their Android meaning, and the row and heading appearance should stay exactly as it is today. The same cleanup is going on in the sibling RecyclerView adapter and in the notification scheduling code.

In getView the adapter treats non-ringtone rows as headings. It hides the detail button and the status icon, then calls setGravity(17) and sets a right padding. For a ringtone row whose status is "playing" or "pause", it sets the progress bar's progress and calls setVisibility(0). For the heading text, row 0 gets setTypeface(null, 1) with all caps. A later heading at a position other than 1 to 3 gets setTypeface(null, 0). At the end, every row gets the regular typeface with a style that is 1 for the row-0 heading and 0 for everything else. The behaviour is fine. The problem is that each number's meaning lives only in the reader's memory or in the comment.

The fix is to use the framework constants, whose values equal the literals used now. Gravity.CENTER is 17, View.VISIBLE is 0, Typeface.BOLD is 1 and Typeface.NORMAL is 0. Swapping them in does not change behaviour. I also considered adding small helper methods or my own local constants. The platform names are already the standard vocabulary for this, though, and the sibling RingtoneAdapter and NotificationScheduler get the same treatment with Gravity, Typeface and Calendar constants. Staying consistent with them is better than inventing something. Since the code now says CENTER, the comment no longer needs to explain that 17 means centre, so I trim it to just say the text is centred.

The one spot that needs care is the final ternary, where both branches become Typeface constants. I have to keep the condition !model.isRingtone() && position == 0 exactly as it is. I also add imports for android.graphics.Typeface and android.view.Gravity. View is already imported, so View.VISIBLE needs nothing new. A heading at position 1 or 3 still gets no explicit typeface call in the position-specific code, and I am not changing that.

A test should pin down the current appearance. The first heading should be centred, bold and all caps. Later headings should be centred and not bold. A playing or paused ringtone row should show its progress bar. Ringtone rows should end up with the normal style.